The SDK component cannot build a reader's connector dependencies. Their BLE fields are typed as a reconnect policy and a host-id provider, but the component binds a BLE scan coordinator and a host-id controller, and the BLE connector only works because it casts the provider to a controller. The constructor also demands remote-reader events, a USB session sink and a virtual-reader factory that no component binding supplies. Connector dependencies should be buildable from exactly what the component provides, with the unbindable pieces clearly marked as open.

Today ConnectorDependencies is a plain class whose constructor takes every value for every connector kind. Two BLE fields do not match what actually flows in: bleSettings is a ReconnectPolicy and blePairingListener is a HostIdProvider. BleConnector mirrors those types and casts hostIdProvider to HostIdController to call shouldConnect, which fails at runtime if anything else is passed. On top of that, remoteReaderEvents, usbSessionSink and virtualReaderDependencies have no binding in the SDK component, so the component's factory has nothing to pass for them.

I'm retyping the two BLE fields to BleScanCoordinator and HostIdController, and changing BleConnector's fields and constructor to match, so the cast goes away. For the remote and virtual backend factories, I'd rather not invent fake constructor arguments, which would look real but be wrong. Instead they become properties whose getters call TODO with a note naming what is missing. The constructor then matches the providers. The catch is that any remote or virtual connect path now throws NotImplementedError when it reads the property rather than when the object is built, and I need to keep that in mind. usbSessionSink goes away entirely, so I still need to confirm that nothing reads it. ConnectorDependencies also implements CardreaderConnectionFactory, so the component's factory can return it under that type.

Callers that build ConnectorDependencies, mainly CardreaderWorkflow, need their argument lists checked, as does every other caller of BleConnector's constructor. A test should build ConnectorDependencies from the component's bound values, show that the BLE connector reaches shouldConnect on the controller without casting, and show that reading remoteReaderEvents or virtualReaderDependencies throws.